The main screen code has names that mislead. The per-category count array in the profile statistics builder is just called `i`. The method that only starts the image animations is called `loadAllAds`. The bingo how-to text is fetched through `howToPLayBingo`, with an odd capital. Anyone reading or testing the code is misled about what these do. The names should say what the code does, with no change in behaviour.

In the profile statistics builder, the array `i` holds how many stored entries each preference tag has (4, 4, 1, 5, 5, 1). The loop over `j` reads `key + j` from the user-details preferences. When the count for a tag is 1, the entry gets a coins-won name instead of one from `names`. A one-letter name for an array that sits next to loop indices `k` and `j` is easy to misread, so I'm calling it `counts` and updating both uses. `loadAllAds` does nothing but call `animateImages()`, and its only caller is at the end of the resume-style setup after the media player starts looping. Its name points at ads that don't exist, so `startAnimations` says what it does. I'm keeping the wrapper rather than calling `animateImages()` inline at the call site, because that keeps the rename small.

The bingo how-to method lives in the shared helper class, and other code calls it: the settings dialog here, the bingo game settings, and two tests that compare against its text. All of them have to switch to `howToPlayBingo` together or the build breaks. The `changeStatitics` typo in that helper is being fixed in the same pass, so its callers need a look too. None of this should change any behaviour. The existing dialog tests, which check that the bingo and tic-tac-toe options' text matches the helper output, should keep passing with only the renamed call.